The process-wide dependency graph builds all the SDK's event reporters through factory classes whose names have nothing to do with reporting. Some go through hashing helpers; the token-action reporter goes through a class named after master-token quarantine storage. Anyone reading or changing the graph is misled about what each provider produces. That matters because several reporters take identical inputs and differ only by a trailing number. I want every reporter binding to be built by one clearly named reporter factory. Each binding must produce the same object as today, with its caching unchanged.

Today the graph component builds reporter providers in three inconsistent ways. metricaReporterProvider, stashReporterProvider, backendReporterProvider, announcementReporterProvider and pushReporterProvider use HashUtils.create. The account-delete-forever, web-view warm-up, challenge and bind-phone-number reporters use HashUtils.pairFactory. tokenActionReporterProvider is built with new MasterTokenQuarantineStorage(...) and wrapped in DoubleCheckProvider.ofFactory. All of them except the metrica one take eventReporterProvider and reportingFeatureProvider plus an id. The metrica one takes commonParamsProvider and setIReporterInternalProvider with id 2. The class-level comment even names HashUtils.pairFactory as the example of same-input factories told apart only by their number.

The cause is simple: the reporter cases live inside factory classes named for unrelated jobs. Nothing is functionally broken. But the names hide what a provider yields, and the only thing that tells these bindings apart is the trailing integer. A misleading class name makes it easier to pass the wrong id or to reach for the wrong factory later. I want one factory, ReporterProviders, whose name says what it builds. It switches on the same ids and constructs each reporter over the two providers. It has a static create and a public constructor, so both call styles in the component keep working.

One option is to rename HashUtils or MasterTokenQuarantineStorage outright. HashUtils probably still serves other bindings, since a comment further on refers to HashUtils.singleFactory, so renaming it would just move the confusion around. Another option is one small factory class per reporter. The component clearly follows a shared-factory-plus-number pattern throughout, so that would be out of step with the rest of the file and add many classes. A single reporter-only factory keeps the pattern and gives the reporter ids a home of their own.

The edge cases are all about preserving behaviour exactly. Every id must travel with its field unchanged: 2, 5, 7, 10, 11, 12, 19, 22, 24 and 26. Swapping any of them would silently hand out a different reporter type. tokenActionReporterProvider must stay wrapped in DoubleCheckProvider, because the parser and the revoke use case rely on sharing one instance. The four reporters that the comment says skip DoubleCheckProvider must stay unwrapped. The challenge reporter still has to be assigned both to its field and to the local that the challenge helper takes. The metrica case is the odd one out, since its inputs are not the event reporter and feature flags, so the new factory must handle id 2 with its own casts.

Beyond the call sites, the MasterTokenQuarantineStorage import goes away. The class comment should cite ReporterProviders.create instead of HashUtils.pairFactory. The HashUtils.singleFactory mention stays, since that binding isn't touched. I still need to check whether HashUtils and MasterTokenQuarantineStorage have other callers. If they don't, their reporter cases become dead and should probably be removed rather than left to drift.

A test should build the component and resolve each reporter provider, asserting the concrete type it returns. For example, announcementReporterProvider should yield an announcement reporter and backendReporterProvider a network-result reporter. That pins the id mapping. It should also check that tokenActionReporterProvider returns the same instance on repeated calls, while an unwrapped one such as warmUpWebViewReporterProvider returns a fresh object each time. A direct unit test of the factory over each id would catch a mis-numbered case early.